Three sync problems need fixing. When an IR-data event arrives and the local branch doesn't handle it, the listener never hears about it, so remote IR changes go unnoticed. On an account with no locations at all, checkSync keeps syncing and restarting forever instead of finishing. And an exception while processing check results is reported as success. I want IR events fetched and delivered, empty accounts to complete cleanly, and errors to surface as failures.

In the IR-data event handler, the existing branch removes sync info with AppDao.removeSyncInfo(8, eventMessageId) and notifies cloudCoreListener.onIrDataEvent with the local irData. Any other case falls through silently. That case is probably an IR record that isn't stored locally yet, so nothing reaches the listener. I'll add an else that calls syncIrData with the event message id and forwards the fetched RogoIrData to onIrDataEvent with the same eventChangeType and fromid. A failed fetch stays quiet, matching how the missing case behaves today. Whether syncIrData also clears the sync info is something I still need to check.

In checkSync, an empty location table triggers syncLocations, then syncDevices, then a recursive checkSync. If the cloud also has no locations, the table is still empty after syncing, so the recursion never ends. Rather than adding a retry counter, I'll re-check the location count inside syncDevices' onSuccess and call onCheckSyncCompleted, null-guarded, if it's still zero. The method comment needs to mention this case too. Separately, the catch block deep in the result handling currently calls onCheckSyncCompleted. It should call onFailure(-1, e.getMessage()), because callers can't tell a broken sync from a finished one. Tests should cover three things: an empty cloud completes exactly once without looping, an exception yields onFailure, and an unmatched IR event leads to a fetch and a listener callback.